The save-path settings screen has two problems. First, it decides there are multiple storage locations by counting every entry in the external files directory array, including null ones, so a device with one usable volume and one unavailable volume is treated as having two. Second, each time the screen opens it subscribes to save-path updates and never lets go of that subscription when it closes, so the destroyed screen keeps receiving callbacks and stays in memory. Storage detection should count only usable locations, and the screen should stop listening when it is destroyed.

In onCreate the activity gets a File array and loops over it, logging the absolute path of each non-null entry. It then sets hasMultipleStorage whenever fileArray.length is greater than 1. Platform storage APIs can return null for volumes that are not currently available, so the length overstates what is actually usable. Since the loop already skips nulls, the simplest fix is to count non-null entries inside that same loop and compare the count against 1. The flag is still only ever set to true here and never cleared. I need to update the comment that says nulls are counted. An empty array, or one holding only nulls, leaves the flag false. That is the outcome I want.

The subscription to SavePathSettings.savePathFlow is wrapped in a CallbackDispatcher2 that holds this activity. It is added via DisposableKt.addTo to SavePathSettings.lock, which is probably a shared CompositeDisposable. The returned Disposable is discarded, so nothing releases the activity's subscription. I could clear the whole lock, but it probably holds subscriptions that belong to other owners. Clearing it could cut those off. So I'll keep the Disposable that addTo returns in a field. In onDestroy I'll call remove on the lock with it, which on a CompositeDisposable also disposes it, then null the field, then call super.onDestroy(). The null check covers the case where onCreate exits before subscribing. Whether lock is really a CompositeDisposable with remove semantics still needs a quick check.

A test should pin down three things. A storage array of one real file and one null must leave hasMultipleStorage false, and two real files must set it true. After the activity is destroyed, a new emission on savePathFlow must not reach it. The lock must no longer contain its disposable, while other entries in the lock stay untouched.